RedPacketFragment can't be recreated by the system after process death or a configuration change, because it only has a constructor that takes hideBack. It should survive recreation and keep whether the close button is hidden, without forcing existing callers to change.

Today RedPacketFragment takes hideBack as a private val in its only constructor. The fragment framework recreates fragments reflectively through a no-argument constructor, so restoring this one probably fails with an instantiation error. Even if it somehow came back, the hideBack value would be lost, because it lives only in a constructor field and not in saved state. The arguments bundle is what gets persisted and handed back on recreation.

I'm keeping the Boolean constructor so current call sites still compile, and adding an empty secondary constructor that delegates with false. The init block writes hideBack into arguments, and hideBack becomes a getter that reads from arguments. One edge case: on recreation the empty constructor runs init with false and writes that into arguments. I'm assuming the framework then replaces the bundle with the saved one before any getter runs, so the getter should return the restored value. That needs checking.

I could add a newInstance factory instead, but that would mean touching every caller. A test should recreate the fragment, for example through FragmentScenario.recreate, and confirm the close button stays hidden when it started with true.